The Mine tab's follow-on screens have no tests yet. That covers settings, help, about, feedback, log out, parking and highway records, and charging records. A new test class for them needs to live in a different package from the existing Mine tab tests. It has to open the Mine tab, build gallery pictures, and check dialogs the same way, without duplicating that setup code.

MineTest already holds the helpers for this work. openMine builds MainActivity, switches the FragmentTabHost to the mine tab, and idles the main looper. png writes a blank image of a given size. galleryPicture puts those bytes in a temp file and returns an Intent carrying its Uri. latestDialog returns ShadowDialog's latest dialog. All four are package-private statics. The new screens test belongs in the activity.mineactivity package, beside the activities it exercises, so it cannot reach them from the fragment package.

I will make these four helpers public instead of copying them. Copies would drift from the originals. Moving them into AppTest would be a larger change that touches every other subclass. Changing only the access level keeps MineTest's behaviour exactly as it is. The new test can then call MineTest.openMine to reach a row and build the started activity from the intent it fires. The shared helpers need no tests of their own. What the new tests should pin down is that each Mine row opens the right screen and that screen shows the expected content.